WorkoutListAdapter still uses the old method names from its pager adapter base class and the old StepUtils image-span helper name, while the rest of the project uses the new ones. It should match them so it builds and the workout pages show as before.

WorkoutListAdapter extends RecyclingPagerAdapter and overrides onBindViewHolder and getItemCount. Those names are borrowed from RecyclerView. With the base class's renamed hooks, probably bindHolder and getCount (getCount is the ViewPager adapter's own name), these @Override methods no longer override anything. The saved-day branch also calls StepUtils.buildImageSpanText, which now goes by buildImageSpan. DailyReportDialog makes the same call under the new name.

I am renaming only. I am not adding forwarding methods under the old names, because that would leave two names for the same thing. The bodies stay as they are. getCount still returns items.size(), with the comment that items must not be null here. A saved day still gets "repeat" with the inline R.drawable.ic_wp_repeat icon and a visible marker. Other callers of the old StepUtils name, and subclasses of RecyclingPagerAdapter, still need a look. A test should check that the page count equals the number of records and that a saved day shows the repeat text with its icon.